MarkActiveUseCase can undo a lock. It reads the lock user, sees it unlocked, then writes back a fresh lastActivity. If the user gets locked in between, that stale unlocked copy overwrites the lock. Activity refreshes must never bring back an unlocked state once the user is locked.

Right now invoke() launches on Dispatchers.IO and reads the user with getLockUser().first(). It returns if the user is null or not isUnlocked. Otherwise it calls updateLockUser with a copy that carries the new lastActivity. The read and the write are two separate store operations. A lock written in the gap is then replaced by the old unlocked snapshot. Checking isUnlocked again before the write would only shrink the gap, not close it.

So I'm adding a transform overload of updateLockUser to LockDataSource and LockRepository. In the DataStore source it runs inside a single dataStore.edit. The transform returns null when the user is locked, and a null result leaves the store alone, as does a missing or undecryptable user. The plain overload stays for other callers. A test should hold a locked user across the transform and check the lock survives. It should also check that an unlocked user gets a newer lastActivity and that an empty store stays empty.